StatIcon misbehaves in two ways. When no text is given in the layout, the view shows the literal word "null" beside its icon instead of nothing. It also stores Persian-formatted text back into its own text on every draw, which rebuilds the paints while drawing. The view should show empty text when none is set. Drawing should not change the view's state.

The constructor reads the android:text attribute with getText and calls toString on the result without checking it. An absent attribute gives null, and the text becomes the four-character string "null". Because of that, TextUtils.isEmpty in onDraw is false and the word gets drawn. I'll keep the null from getText, convert it only when present, and fall back to an empty string. Then the existing isEmpty check skips drawing text, as it should.

In onDraw, the result of StringFormatPersian.format(text, isFarsi) is assigned to text. Going by the existing comment, that assignment rebuilds the paints in the middle of a draw. It probably also invalidates and formats already-formatted text on each pass. Rather than add a guard inside the setter, I'll pass the formatted string straight to canvas.drawText and leave text holding what the caller set. textBounds stays derived from the stored text. That is probably fine if the formatting only changes digits, but I'll check it. A test should cover three things: a view inflated without text draws no text, the text getter returns the set value after a draw, and drawing doesn't set the text.